The colour-closeness check that image tests use to compare a pixel against an expected colour is written out twice, as identical private helpers in the professional-photo tests and the face-swap tests. Any tweak to the tolerance or channel logic has to be made in both places and can drift. The tests should share one definition of "this pixel is close to that colour" so they all judge colours the same way.

Right now ProfessionalPhotoTest and FaceSwapTest each declare a private `near(rgb, c)`. It takes the red, green and blue bytes out of the packed int by shifting 16, 8 and 0 and masking with 255. It then checks that each channel differs from the Color's value by less than 24. The two copies are word-for-word the same, which is the whole problem: duplicated test logic that nothing keeps in sync. The `Screens` object already holds the shared test helpers, such as `launch`, `follow`, `viewerFile` and `pick`, so that is the natural home for a single public `near`. A new utility file or base class would be extra structure for one function.

I'll move the body over unchanged, keeping the strict `< 24` bound and the channel order, so every existing assertion keeps the same meaning. I'll fully qualify `java.awt.Color` in the signature so Screens doesn't have to import it. Each call site becomes `Screens.near(...)`: the skin and dark-blue checks in the photo tests, and the skin and green checks in the face-swap tests. I'll drop both private copies. Whether the Color imports in the test files are still needed depends on other uses, and they probably are, since `skin` and `Color(30, 40, 70)` remain. No new test is needed. The existing image assertions passing unchanged is the check.